The game adapters switch on raw integer states such as 111, 112 and 114–119 to decide what the action button shows. Nobody can tell what a number means without tracing it back. I want these states to be readable and defined in one shared place, so the adapters cannot drift apart or mistype a code.

In GameAllAdapter the `when (item.state)` matches the literal 111 to show "加速" with the `btn_bg_spend` background and white text. It matches 112 to show "加速中". Every other state gets the gray not-installed text. The sibling adapters (GameListAdapter, GameSearchListAdapter, GameHomeListAdapter) use the same numbers. They also assign 114, 115, 116, 118 and 119 when mapping `downloadStatus`, which makes the meaning of these codes a convention spread across files. I'm pulling them into named constants in a shared `GameItemStatus` object under `common.constant`. That way each adapter names the same value instead of repeating magic numbers. A per-adapter private constant or an enum are the other options. The first would keep the duplication. The second would mean changing the type of `state` on GameListData and touching every producer, which is more than this cleanup needs.

The constants must keep exactly the old values (STATE_ACCELERATE = 111, STATE_ACCELERATING = 112, and so on). Otherwise the serialized or server-provided states would stop matching. Here only 111 and 112 change. The else branch and the existing behaviour stay the same. A check should confirm that every constant equals the literal it replaces, and that each adapter still renders the same button for each state.